Several classes build timestamps with an unclear type, `ka.b_2`, and read it through cryptic members such as `.f`. The code is hard to read and maintain. These call sites should use Joda-Time's `DateTime` directly, with no change in behaviour.

In ObserverCallback, the branch that forwards a list to FlyingListView calls `onLoadingStateChanged(list!!, b_2(), false)`, using an unclear `ka.b_2` type as the issue time. In the related files the same type is read through `.f` as epoch millis, and `la.c_2` is its base type. Those are probably Joda's `DateTime` and `BaseDateTime`. The `FlyingListView.showAircraft` signature already moves to `org.joda.time.DateTime`, but this call site calls `onLoadingStateChanged`, not `showAircraft`. The fix is to import `org.joda.time.DateTime` and construct `DateTime()` for "now". Keeping a local alias would only hide the type again.

The non-null assertion on `list` stays as it is, and `setContentVisible(true)` is untouched. I still need to check that `onLoadingStateChanged` takes a `DateTime` after the other edits, and that no import of `ka.b_2` is left. A test should pin down that a non-null list reaches the view with a current `DateTime` and `false`, and that a null emission still throws.